When a coroutine that reads a token through the DAO is cancelled, the database query keeps running to the end. Room is already given a cancellation signal, but the cursor query never gets it. Cancelled reads should stop the underlying SQLite query so that they do not waste work on a result nobody will use.

In TokenDao_Impl, the suspending read creates a CancellationSignal and passes it to CoroutinesRoom.execute. The Callable then opens its cursor with DBUtil.query(__db, _statement, false), and that call does not take the signal. So when the coroutine is cancelled, Room can cancel the signal, but SQLite never learns about it and the cursor runs to completion. The fix is to use the DBUtil.query overload that accepts a CancellationSignal and pass in the _cancellationSignal already captured by the lambda. No new state is needed because the lambda closes over the local.

The same gap exists in the other DAO implementations. The TimelineDao_Impl$8/$9 and ViewLogDao_Impl$8 Callables are separate classes, so each needs a constructor parameter and a field to carry the signal. PushNotificationDao needs the same one-argument change, and ArticleDao needs its null argument replaced with the signal. The try/finally handling of the cursor stays as it is. A test should cancel the coroutine during the read and check that the query is interrupted, probably seen as an OperationCanceledException inside the Callable rather than a completed result.